In TopicDeleteClickListener, the field that holds the DeleteClickListener2 is named `holder`. That makes it look like a view holder, which it is not, so the delete handler is confusing to read. Rename the field to describe what it actually is, and keep the delete behaviour unchanged.

TopicDeleteClickListener stores the DeleteClickListener2 it receives in a field called `holder`, together with the Dialog. In onClick it dismisses the dialog, then asks `holder.adapter` to deleteTopic using the topic id at `holder.position` in `adapter.topics`. The name `holder` suggests a RecyclerView or ListView holder. The object is really the outer listener that carries the adapter and position, and the constructor parameter is already called `listener`. I'll rename the field to `listener` and assign it with `this.listener = listener`, so it matches the parameter and the existing `this.dialog` style.

This is a pure rename. The dismiss-then-delete order, the lookup through `adapter.topics.get(position).getTopic_id()` and the constructor signature all stay as they are. The field is package-private and final, so other classes in the package could read it by name. I still need to search the package for any access to `.holder` on this class before renaming. No new test is needed beyond confirming that the build passes and that deleting a topic still works.